Calling append on a value whose type is a type parameter constrained to a slice, as in Grow[S ~[]E, E any](s S, e E) S { return append(s, e) }, should check cleanly. A generic slice helper like this is common Go. The spec check must not flag it, and the tests need a builtin append to exercise it.

The test SDK's builtin package today declares only "any", "comparable", "int" and "string". With no append in it, a test cannot exercise how append's first argument is typed. In the type utility, the expected type for a non-variadic parameter position is just parameters.get(index). For append's slice parameter "[]Type", an argument of type S ~[]E is compared directly against that slice type. It is probably flagged as a mismatch, because S is a type parameter and not a slice.

I plan to add "type Type int" and "func append(slice []Type, elems ...Type) []Type" to the test SDK, mirroring the real builtin declaration. I will also update the doc comment. On the resolver side, index 0 of an append call gets a core-identical expected type, so any value whose core type is a slice is accepted. That is narrower than loosening parameter checking in general. I will also pull the constraint lookup in getCoreType into constraintOf so other callers can reuse it. The test should pin that Grow adds no error and that only the existing "operator < not defined on T" error remains.